The shared helpers for null-safe list iteration and for placing a text cursor go by several names across the project, so the same operation looks different from one screen to the next. This code-result row should use the single agreed helper for each operation. Cursor placement and highlighting must behave exactly as they do today.

When the row is editable, this holder puts the cursor one past the first highlight index, and only if that index is below editText.length(). In the other branch it builds a SpannableStringBuilder and walks item.highlightIndexes to add spans, skipping indexes past the end. The logic is fine. The problem is naming. It iterates with NullSafeOps.safeListWrapper, while other adapters use safeListImmutable for the same thing. It moves the cursor with IntentSender.setCursorPositionSafe, while a sibling holder calls setCursorPosition. Readers can't tell whether these are different behaviours.

I'll point each call site at one iteration helper and one selection helper rather than keeping aliases. Aliases would leave the confusion in place. The old names are probably being retired, and that still needs checking across the project. I also need to confirm that the chosen helpers treat null lists and out-of-range positions the same way the old ones did. The index < length guard and the +1 offset stay as they are. Tests should pin the cursor at index + 1, confirm no move when the first index is at or past the length, and confirm past-end highlight indexes get no span.